The doc comments on paintSlot and showStatus in TextUtil name text tables (textTable, messageTable, nameTable) that the code no longer uses. Anyone reading them goes looking for the wrong data. The comments should name the tables the code actually reads: Game.font, Game.items and Game.skills.

The paintSlot comment says a slot number below 40 also selects a name page in textTable. The showStatus comment says that with bit 0x4000 it uses messageTable entry 160 or 159, and otherwise nameTable entry 73 or 72. Those names no longer match where the text comes from. My understanding is that the strings now live under Game: names pages in Game.font, item text in Game.items, skill names in Game.skills. I still need to check each method body against the Game field it actually indexes before changing the wording.

I am fixing only the comments, not adding aliases or renaming anything in the code. The behaviour stays the same: the icon thresholds at 20 and 40, frame 11, the 0x4000 and 0x8000 bit choices, and the space plus page 179 that follow. So the comments keep every number and only swap the table names and the word "entry". Nothing here changes behaviour, so there is nothing new for a test to pin down.